The session request always sends the UI version by first building the URL with "&ui=2" and then, at each call site, swapping it to "&ui=1". So the UI2 screen also reports itself to the server as UI 1, and UI2 sessions get the wrong UI value. Each screen should send its own UI number.

Right now sessionUrl() in UI1MainActivity ends with a fixed "&ui=2". Both callers then replace "&ui=2" with "&ui=1": the AsyncTask that calls Util.sendRequest, and reloadSession(), which calls data.loadJson. The net effect is that every request says ui=1, including from UI2MainActivity, which extends this class and inherits all three methods unchanged. The fixed suffix is wrong for one class and the string patch-up hides it. Patching only the replace calls would be fragile: any new caller of sessionUrl() could forget the replace.

The class already uses small overridable hooks for per-screen values, namely base(), layout() and tutorial(). I will add one more hook that returns the UI number, 1 in the base class, and override it to return 2 in UI2MainActivity. sessionUrl() builds the number from that hook, and both callers use sessionUrl() directly with no replace. The session expiry path through reloadSession() has to send the same value as the first login, and it does once both paths share sessionUrl(). A test should check that UI1MainActivity produces "&ui=1" and UI2MainActivity produces "&ui=2". Other callers of sessionUrl() may still apply their own "&ui=" replace and need a look.